In the department contact selector fragment, the field holding the tree adapter has an unclear name, `adapter2`. It suggests there is an "adapter1" or a second adapter, but the fragment keeps only one adapter: the tree adapter that it rebuilds and binds to the list view. Readers trip over this when following the click handling, the search refresh and the handler messages. The field should get a name that says what it holds. The name must appear consistently everywhere the field is used, and the fragment's behaviour must not change at all.

The fragment has one `ContactTreeAdapter<KeyedItem>` field, named `adapter2`. The adapter-building code creates a fresh instance from `listView`, `departments`, level 1 and `singleChoice`, sets it on the list view, and attaches an item click listener to it. Other code reads the field again later. The handler's case 2 calls `notifyDataSetChanged`. The click listener refreshes it after toggling `member.setSelected(result)`. The search path reads `getItems()`, rebuilds a flattened list, copies expansion and selection state across, then calls `setItems` and `setAllItems`. The "2" in the name means nothing, since there is no other adapter. It only suggests a pairing with `handler2` or an older adapter, which makes the code harder to read.

I'm choosing `treeAdapter` because it names the actual type of adapter, a tree of departments and members. It is also distinct from the generic `adapter` that `ListView` exposes. I considered renaming `handler2` at the same time, but I'm keeping this change to the adapter field so it stays a pure rename that is easy to review. `handler2` can be handled separately.

The field is private, so every reference lives in this class. That covers the declaration, the handler's case 2, the adapter construction and listener attachment, the notify inside the click listener, and the `getItems`/`setItems`/`setAllItems` calls in the search refresh. Every one of them has to switch over, or the file won't compile. The compiler will catch any reference I miss. Anonymous inner classes reach the field through the outer instance, so renaming it does not change how they capture it.

Behaviour should be identical. The adapter is still replaced on every rebuild, and the listener is still reattached each time. The handler still notifies whichever instance is current when the message arrives. No new test is needed beyond confirming the build succeeds. A quick manual check is still worth doing: select a member, search, and confirm that expansion and selection survive the rebuild. That verifies nothing was missed.